Some Android devices provide no fingerprint service, so the fingerprint manager can be null after setup. Checking whether fingerprints are enrolled or whether fingerprint hardware is detected then crashes. On such devices these checks should report false rather than crash the app.

In FingerprintAuthenticator, after isSupported() passes, initManagers(context) runs. The enrolled check then calls fingerprintManager.hasEnrolledFingerprints() once keyguardManager.isKeyguardSecure() is true, and the hardware check calls fingerprintManager.isHardwareDetected() directly. Each call sits in a try that catches only SecurityException. If the system returns no fingerprint service, which probably happens on some devices where the SDK level passes isSupported(), the NullPointerException is not caught and the app crashes. I'll put a null check on fingerprintManager in front of each call, inside the existing conditions. A missing manager then leaves enrolled or detected false, the same result the caller gets when the device isn't supported.

I could throw or log instead, but callers just want a boolean, and false is the honest answer. keyguardManager could probably be null the same way; I still need to look at initManagers and the other places that use fingerprintManager, such as the code that starts authentication. Tests should mock a null fingerprintManager and check that both methods return false without throwing.